The Parlay X charging bindings judge each request's outcome by comparing the session state against a bare 1 and the response status against a bare 0. This happens in chargeVolume, getAmount and refundVolume here, and in the same way across the amount, reserve-amount and other volume charging bindings. A reader has to guess what those numbers mean, and the same literals are spread over many files. I want these checks to say in named terms that the request finished and the response was OK, shared across all bindings. Behaviour and every exception raised must stay exactly as they are.

In this class, each of the three operations builds a VC_ChargeVolume, VC_GetAmount or VC_RefundVolume request and runs it. It then makes two checks. A session state other than 1 is treated as a timeout, and the message quotes WebServicesConstants.WS_TIMEOUT / 1000 seconds. A response status other than 0 is treated as a failure. The charge and refund paths throw ChargeFailureException, while getAmount throws ServiceException carrying the status. Only comments next to the checks in other bindings explain what 1 and 0 mean, and the literals recur in every binding.

My plan is a pair of named values in WebServicesConstants, the class these bindings already use for WS_TIMEOUT. STATE_FINISHED would hold 1 and RESPONSE_OK would hold 0, and every comparison would use them. If either value is not yet there, I add it. I thought about a shared helper that checks the session and throws, but the bindings differ too much: different exception types, different message texts, and the fault codes SVC0001 and SVC0270 in the other volume binding. A helper would either blur those differences or need many parameters. Named constants keep each method's control flow and wording as it is and make only the meaning explicit.

The main risk is a silent change in behaviour, so the values must stay 1 and 0. Every comparison must keep its direction: this class tests != in both checks, while the amount and reserve bindings test == on the status. Any binding in another package that does not yet import WebServicesConstants needs the import, the other volume binding for one, and I should search the project for any remaining bare getState() or status comparisons. A test should fix the two constant values, and for one operation it should check that an unfinished session still raises the timeout exception with the same message. It should also check that a nonzero status still raises the failure carrying that status.